The album loader in MediaLoaderSubscriber works, but its local variables carry meaningless names such as list2, strArr, str2, query and string. It also compares the SDK level against a bare 29. Anyone trying to follow how the media query is built, how albums are assembled and when the cursor is closed has to track what each placeholder holds. I'd like this method to read clearly, with names that say what each value is and a named constant for the Android version check. Its behaviour must not change at all: same query, same ordering, same "all" album first, same empty-list fallback.

The subscribe method asks the content resolver for the _id, _data, bucket_display_name and date_added columns, ordered by "date_added DESC". It passes a "_size > 0" selection only when the SDK level is 29 or higher and null below that. It reads the cursor once through a generated sequence and groups rows into albums. Then it builds an "all" album named from R.string.ted_image_picker_album_all and places it ahead of the sorted albums. A null cursor falls back to an empty list, and the cursor is closed before onSuccess. All of that is sound, but the locals don't say what they are. strArr is the projection, str2 is the selection, query is the cursor, string is the all-album name, and list2 is the final album list.

The fix is renaming only: projection, selection, cursor, allAlbumName and albumList. I'll also replace the literal 29 with Build.VERSION_CODES.Q, which is the same value, so the "< Q" test keeps the filter off for exactly the versions it was off for before. I considered restructuring further, for example try-with-resources around the cursor or folding the null-cursor fallback into an early return. Both would change when close runs relative to the album building and the emit, and possibly what happens on an exception path. I want zero behavioural risk here, so I'm keeping the control flow exactly as it is.

The rename of query to cursor touches the reader lambda, which captures it. The lambda still needs an effectively final local, and cursor is assigned once, so that holds. The null check and close at the end must refer to the same renamed variable. albumList is reassigned in two places, inside the cursor branch and in the emptyList fallback, so it stays non-final, just as list2 was. The checkNotNullMessage label for the string resource is a message literal, so I'll leave its text alone even though the variable name changes. Other files in this cleanup follow the same pattern of descriptive renames, and none of them depends on these locals because they are method-scoped.

Edge cases remain as before. An empty media set gives the EMPTY-URI placeholder Media named after the all-album string. A null cursor gives an empty list with no close call. Any exception from the query or the iteration goes to onError.

A test should pin down four things. On API 29 and above the selection is "_size > 0", and below that it is null. The first emitted album is the "all" album followed by the sorted albums. A null cursor emits an empty list. The cursor is closed before the result is emitted.